The news feed screen no longer fits the code around it. The fragment still calls view-model members, paging hooks, appbar and error-view helpers and a swipe-refresh API that the rest of the feed module has since moved away from. The feed view model also gives the empty state's "reset filters" button nothing to call, and nothing handles taps on filter chips or on the "more filters" chip. The screen should work against the current feed view model, paging host, view binding and cell listener, with the same behaviour as before: loading, refresh, paging, filters, empty and error states, and scroll-to-top.

Today the fragment implements CompositeListener and PageLoadListener. It supplies toolbar and status-bar settings through properties such as showToolbar and titleRes, and drives paging with pagingController.handle(PagingEvent.LoadMore / Refresh) from onVisible, onHidden and refresh. It reads state from pagingState, filtersState and screenEvents, checks connectivity through checkInternetStatus, reports screen analytics through feedAnalytics, and decides on the pending-filters path with filtersRepository. The view model I now have exposes none of these. It has uiStateFlow, eventFlow, filterManager, feedView (the analytics holder), filtersChanged and loaders such as initialLoad and the suspend loadWithNewFilters, loadNewPage and refresh. The swipe-refresh calls, setRefreshEnabled, setRefreshing and setIndicatorOffset, and the extension helpers for error views and snackbars also don't match what is available.

I am porting the fragment member by member rather than keeping a shim layer. Shims would leave two names for every concept, and the imports already point at the newer classes under aliases such as FlatItemList and StartEndSpacingDecoration. The paging hooks become PagingHost's loadNextPage and reloadLastPage. Each sets paginator's LoadState (Loading for the next page, Initial for refresh or applied filters) and then launches the suspend loader in viewModelScope. The screen-config properties become FormatSettings getters that return the same null or false values as before, so nothing visible changes. Swipe-refresh uses the plain isEnabled, isRefreshing and setDistanceToTriggerSync. The binding now types errorView and emptyView as DesignErrorWithButtonView, fab as FloatingActionButton and appBarLayout as FeedCompositeAppbar, so title, subTitle and buttonText can be assigned directly.

The filter logic has to keep its branches exactly. On view creation, enabled filters in filterManager win: analytics saves screen info and loadWithNewFilters runs. If the state has no screen and no sections, initialLoad runs. Otherwise only restoreScreenInfo is recorded. The error view still shows the no-internet variant only when the failure is an IOException and the connection status is not AVAILABLE, which means the view model's connectionInteractor has to become internal. The empty state still offers a filter reset when filters are active and a plain refresh otherwise. At most five chips are shown, and the rest fold into the "more" chip.

Chip taps no longer go through a dispatcher set on the adapter. The adapter gets a FeedCellListener with kind 0, and that case lives in the listener. A FeedFilter payload drops every copy equal to the tapped filter. The rest goes into a LinkedHashSet so selection order is kept, and is saved through filterManager.saveFilters. The running loadJob is cancelled before a new loadWithNewFilters is launched, so results for the old filter set cannot land late. Any CharSequence payload opens FeedCompositeFiltersScreen through the convey router. For this to work, viewModel and loadJob become internal. The view model also gets restoreFilters, which saves an empty set and reloads in the same cancel-then-launch way.

The appbar buttons now read filtersButton and favoritesButton with a link field and open the link through UiHelpers.openUri. The analytics calls become trackScreenLeave and trackScreenView on feedView.analytics, and I want to double-check that mapping against the tracker's intent. setExpanded drops its third argument. The FAB is wired only when isBackToTopEnabled is true.

Tests should check the following. Tapping a chip removes all copies of it and keeps the order of the others. A chip tap or restoreFilters cancels the previous job before loading. restoreFilters saves an empty set. loadNextPage sets Loading, and refresh and a FILTERS_APPLIED event set Initial, with the latter also turning refreshing on. A SNACKBAR_ERROR event re-enables refresh. The error view picks no-internet only for an IOException while offline. An empty state with active filters wires its button to the reset.